The AJK area bounds (latitude 32.8–35.2, longitude 73.2–75.0) are hard-coded in two places: the grid loader's default arguments and the map's initial framing. If one copy is edited, the loaded data and the framed view stop matching. I want a single source for these bounds so the two always agree.

Right now `WeatherViewModel.loadGrid` defaults `latMin`, `latMax`, `lonMin` and `lonMax` to the literals 32.8, 35.2, 73.2 and 75.0. Separately, `OsmMap` frames the view with `BoundingBox(35.2, 75.0, 32.8, 73.2)`. That is the same box, but in osmdroid's north, east, south, west order. The duplication is the whole problem. Because the argument order differs, swapping values by hand is an easy mistake, and nothing ties the map framing to the grid that gets fetched.

I'm putting the bounds as named constants on `GridRepository`, since that is where grid data lives and both the view model and the map screen can import it. Both call sites will use `LAT_MIN`, `LAT_MAX`, `LON_MIN` and `LON_MAX`, and the map keeps the north, east, south, west order. The behaviour stays the same: the values don't change, the single-load guard on `gridLoading` is untouched, and so is the one-time `framed` check. A small test could check that the constants match the old literals and that min is below max on both axes.